The search result adapter checks whether the adapter's item list is empty through a utility class called r_2, using its method r. Nobody reading the bind logic can tell what that check means. The same opaque helper is used in other adapters and list screens too. The code should express the empty-collection check by its meaning, so that the bind guards are readable and consistent with the rest of the project.

In both onBind implementations of SearchMultiItemAdapter, the guard re-reads the item from the adapter's list only if getAdapter() is non-null and r_2.r(getAdapter().getItems()) is false. From how it is used, r_2.r is probably an is-empty test on a collection. The name says nothing about that, so the guard reads as magic. The neighbouring adapters and the collect list fragment use the same call. I want every place to switch to the descriptive CollectionUtils.isEmpty from the same utilcode package, so readers see one consistent idiom.

The behaviour has to stay exactly the same. The position < size bound still decides whether the list item replaces the passed item, and a null item still leaves the row unbound. This only holds if CollectionUtils.isEmpty treats null as empty, as r_2.r presumably did. That is worth a quick check, since getItems() could return null.

I change only the import and the two call sites here. The other files get the same replacement, and afterwards no reference to r_2 should remain anywhere. A test should bind with an empty list, a populated list, and a position past the end, and confirm which item ends up bound in each case.